The response handler filters on one "FOTA in progress" flag, but the start, cancel, disconnect and query paths set or clear flags that have other names on other packet classes. What one part sets, another part may never see. I want one shared packet type with one shared flag, so every part reads and writes the same state and the response filter tracks the real FOTA run.

Today both FotaManager and RelayFotaManager response paths in the handler pass a packet on only if FotaPacket.checkRespFlag is false or bytes[0] has bit 0x10 set. Other code works with similar statics under other names. The start and cancel stages write FotaPacket.fotaActive. The host dispatcher clears FotaPacket.busy and CommandPacket.sending. The query functions clear FotaPacket.enabled. As far as the names go, none of these writes reaches the flag the handler reads, so the filter probably never follows the real run state. I could just point the handler at fotaActive, but three other flag names would still be in use. Folding everything into one CommandPacket with a single static fotaActive gives one source of truth.

So every import, construction, cast and flag access in the stages, managers and dispatcher has to move to packet.CommandPacket. Because the flag is static, a reset from any manager affects all senders. A test should check that, after the start stage runs, the handler skips responses without bit 0x10. It should also check that after a cancel response, a nonzero start status, a disconnect or a query reset, those responses are handled again.